The web view screen needs to keep allowing pages that mix secure and plain resources on Lollipop and newer. The mixed-content setting currently references a constant that may not resolve to the platform WebView settings class, which can break the build or the setting.

Right now the settings block calls setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, guarded by an SDK_INT check against LOLLIPOP. The same block uses an unqualified WebSettings for setCacheMode with LOAD_DEFAULT. The short name WebSettings probably no longer means, or no longer only means, android.webkit.WebSettings in this file, since other files change with this work. The mixed-content constant belongs to the platform class, so an unqualified reference may not resolve, or may pick up a different value.

The narrowest fix is to spell out android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW at that one call and leave the import alone. Changing the import could affect the LOAD_DEFAULT reference and any other uses in the file. I still need to check that setCacheMode's constant is right for whatever type getSettings() returns, and that the fully qualified constant's value matches what that settings object expects. A test should confirm the activity compiles and that on API 21 and above the mixed-content mode ends up set to always allow.